Some tests need to sign in as an existing account, such as the demo user, and not as a freshly registered one. Today the base test class only signs in the user it has just created. The orders tests therefore keep their own copy of the sign-in steps, and that copy has already drifted from the original. There should be one shared way for any test to sign in with a given email and password.

In the base test class, the method that registers a fresh user runs the AuthUserQuery with the hard-coded "secret12" password inline. It then initialises Constants, commits the token and user id to myEdit, and sets Constants.token and Constants.UserId before returning the email. OrdersTest repeats those steps in signInAsDemo for the demo account. That copy drifted: it never sets Constants.token or UserId, which is probably why one test there reads the token back from sharedPreferences by hand. I'll pull the sign-in steps out into a protected static signIn(email, password) that mirrors LoginActivity, and have the registering method call it with its own password. That keeps its behaviour the same.

OrdersTest then drops signInAsDemo and calls signIn with the demo credentials, so its unused AuthUserQuery and RuntimeEnvironment imports go away. Its inline AddAddressMutation is also replaced by AddressTest.address. The existing delivered-orders tests, with the demo account now fully signed in through the shared path, are what should confirm this.